Toasts sometimes stop appearing for good. If one toast in the queue never actually makes it onto the screen, every toast after it waits behind it forever. Setting gravity also crashes in two cases: when it is called before the text is set, and on Android versions older than 4.2. Creating a toast from an activity that is already gone hands back an object that crashes on the first call. These toasts should fail quietly rather than break the app, and one bad toast must never block the rest of the queue.

In WindowToast the static queue keeps the current toast at its head while it is shown. Only detachView takes it out, and it calls queue.poll() only inside the branch where view.getParent() is non-null. So if the view was never attached, detachView clears the view and leaves the toast at the head. Since cancel and the show path check queue.peek() to decide who owns the window, the next toast probably never gets its turn. I will make detachView call queue.remove(this) outside those checks, whether or not a view exists. I use remove(this) and not poll() because poll() would drop whatever is at the head, and that need not be this toast. Calling remove twice is harmless, since it returns false when the toast is absent.

The cancel path for the head toast already removes nextRunnable before it posts detachRunnable and nextRunnable. A detachRunnable scheduled earlier can still be pending, though, and would then fire a second time later. I will remove detachRunnable first as well, so that cancelling gives exactly one detach followed by one advance, in that order.

setGravity reads view.getContext(), so it throws if setText2 has not run yet. The first sentence of the factory comment exists only to enforce that order. The guard also checks SDK 14, but Configuration.getLayoutDirection only exists from API 17, so devices on 14 to 16 crash. I will read the layout direction from the toast's own context field and guard on JELLY_BEAN_MR1. Below that version, gravity is used unchanged, which is fine because relative gravity only matters with RTL support. The ordering comment in the factory can then go.

ToastDelegate leaves delegate null when SplashHelper reports the activity gone, but every method dereferences it. Each call needs a null check. The chained setters should return this, so a chain like setDuration().setGravity() still works. Tests should check four things. First, a toast whose view was never attached is removed from the queue on detach, and the next toast shows. Second, cancelling the head toast runs detach once. Third, setGravity before setText2 does not throw. Fourth, a delegate built on a gone activity accepts every call without doing anything.